The MP3 search screen mishandles several everyday interactions. Releasing the delete key with the search box focused wipes the whole query instead of removing one character. With the caret at the start of the box, delete removes the character after the caret. When the number of results is an exact multiple of the page size, the "Trang x/y" label shows one page too many, and moving past the real last page does not return focus to the search box. The one-shot startup timer is never stopped. Editing, paging and startup should all behave predictably.

Today keyReleased treats -8 (or 8 in ScreenScale.debugMode) as a clear-all key: releasing it while searchBox has focus sets the text to "". The per-character delete has probably already run on the press, so one tap of delete wipes everything. I am dropping that clear-all block and leaving deletion entirely to the character-removal method. That method also needs fixing. It only checks that the text is non-empty, decrements the caret only when it is positive, and then removes the character at the caret. With the caret at 0 it silently deletes the first character, which is a forward delete. I am guarding the whole operation on cursorPos > 0 instead, so delete at the start of the box does nothing. NewsScreen, SearchScreen and ImageBrowseScreen have the same clear-on-release and delete logic and need the same two changes, and DictionaryScreen has the same clear-on-release block.

The paging arithmetic is off by one on exact multiples. The last-page test compares pageIndex with (resultCount - resultCount % pageSize) / pageSize, which is just resultCount / pageSize. When resultCount divides evenly, that is one past the last page index, so the jump back to the search box never fires. The correct last page index is (resultCount - 1) / pageSize. In the same way, the label computes 1 + getPageCount() / pageSize, and I am replacing it with a ceiling division. Zero results would now give a total of 0. I need to check whether that case can reach this label.

In keyPressed, the else branches delegate to super.keyPressed(k) but then keep running into the later key checks in the same method. I am returning right after delegating so a key is handled only once. DictionaryScreen's explicit fall-through gets the same return.

In the startup code, the Timer that schedules StartupTask is never cancelled, which probably leaves its thread alive. Passing the timer into the task so run() cancels it before requesting "mp3hot" is simpler than keeping a field on the screen.

Tests should cover: delete at caret 0 leaves the text unchanged; delete mid-text removes one character, and releasing the key clears nothing; the label and last-page focus for result counts just below, at and just above a multiple of pageSize.